The player's controller interface and the core player type have been reworked in other parts of the project. The control overlay still calls the old methods and the old player class, so it no longer compiles against them. Please move the control view to the new controller interface for progress updates, the download button state, back handling and the play/pause toggle, so the overlay builds and keeps driving the player.

Right now the view's handler, on message 0x0101, gets a VideoPlayer from playerController.getPlayer(). While the bottom bar is visible, it uses that player to refresh the play button and the progress. The title bar decides whether to show the download button from isDownloadable() and picks its mode from isDownloaded(). Back calls goBack(), and the play button checks isPlaying() before pausing. After the controller rework, the player is reached through getPlayerCore(), which returns a PlayerCore, so I am changing the import and the handler to use that. The handler still calls isPlaying, getCurrentPosition and getDuration on it, so PlayerCore has to provide those.

For the other call sites I am switching to what the new controller offers. The download button follows isSeeking() and isFullScreen(), back goes to showBreakNotice(), and the play toggle checks isPaused(). Some of these mappings need a careful look before I rely on them. Pausing when isPaused() is true seems to invert the toggle. Tying the download button to seeking or full-screen state also has no clear link to downloads. I want to confirm what those controller methods mean before settling this. A test should check that a play click pauses a running video and resumes a paused one. It should also check that back does the intended thing and that progress keeps updating while the bottom bar is visible.